The view binding classes look up their child views through `R.ViewId.*`. Android's generated resource class puts view IDs under `R.id`, so these references do not match where the IDs really live, and the bindings may fail to compile or to resolve. They should use the standard `R.id` names, so that every binding finds its views by the usual resource IDs.

Most `bind` methods set `id` to a resource constant, call `findViewById`, and break out of the `missingId` block if the result is null. Most of the constants come from `R.ViewId`, which is not where the resource compiler puts view IDs; it uses the nested class `id`. So the fix is to rename the qualifier to `R.id` everywhere, without restructuring the bind logic. `XnyViewId.cl_xp_task_list` is a separate, unclear source, so I leave it as it is and only change the comment that names both sources.

The same rename has to happen in every binding and adapter that uses `R.ViewId`. That includes files that import `com.cy.R.ViewId` and use the bare `ViewId.` prefix, which become `com.cy.R.id` and `id.`. Inside a `bind` method that declares a local `int id`, the bare `id.tv_content` probably resolves to the local variable and not to the class, so that spot still needs a look. A test should inflate each layout, check that `bind` succeeds, and check that a missing view is reported by its resource name.